Room events sometimes reach the Android plugin without every field filled in. A pass-through message can arrive with no room UUID. A recent-session change can lack its session id, sender account or latest message id. Today the Android message classes treat these values as required, so a missing value throws instead of reaching Dart, and the event is lost or the app crashes. These four fields should be optional: a missing value should travel to Dart as null and the event should still be delivered. Callers that already supply values should see no difference.

In the Pigeon message classes, `PassThroughMessageEvent.roomUuid` is declared `@NonNull`. So are `RecentSessionChangeMessageItem.sessionId`, `fromAccount` and `recentMessageId`. Each plain setter checks for null and throws `IllegalStateException("Nonnull field ... is null.")`. The Builder setters store into a `@Nullable` field but still annotate their argument `@NonNull`. The result is that any path feeding these setters a null fails at runtime. That probably includes the builder's `build()` and the list decoding, though I still need to look at how those call the setters. The room SDK does not promise these values. A pass-through message need not belong to a room, and a session change can arrive before there is a recent message. So the contract is stricter than the data behind it.

The code suggests another way out: on the native side, swap in an empty string before calling the setter, or catch the exception where the event is forwarded. I don't want either. An empty string tells Dart something false, because "" and "absent" become the same value. Catching the exception drops the event silently. Making the fields honestly nullable keeps the information and costs receivers only a null check. So I am relaxing the field annotations and the setter parameters to `@Nullable`, dropping the null checks from the plain setters, and loosening the Builder setters the same way. Fields like `sessionType` and `unreadCount` keep whatever they declare now, since I have no evidence they go missing.

Other code has to follow. The Dart-side declarations of these two messages probably need the same fields marked optional, so both sides agree on the wire. Any Kotlin code reading these fields will now see nullable types and must handle them. In the same spirit, the join path in `RoomServicePlatform` now treats `params.agentMode` as possibly absent and passes `params.agentMode ?: false` to `setAgentMode`, so an unset agent mode means "off" rather than a failure. I still need to check the other call sites that read `roomUuid`, `sessionId`, `fromAccount` or `recentMessageId` for places that assume non-null.

A test should pin down three things. Building each message with these fields left null must not throw. Its list form must carry null in those slots. Decoding that list back must give an object whose getters return null. Values that are present should round-trip unchanged. Separately, a Robolectric test that drives the plugin's Pigeon channels from the Dart side of a running `MainActivity` will catch breakage at the channel level. Such a test calls `RoomKitApi.switchLanguage` and `RoomContextApi.leaveRoom` for an unknown room and checks that the replies come back decoded as field lists.